The callbacks that the XMPP client fires on its call and login listeners have generic names that don't match when they fire. The "disconnected" callback runs when a media message is sent or fails to send. The "error" callback runs when a media message arrives. The "connected" callback means a call request finished. The "reset" callback means the roster finished loading. Screens that implement these listeners are hard to read and easy to get wrong. Each callback should carry a name that says what happened, and firing points, arguments and outcomes should stay exactly as they are.

The client holds a callListener and a loginlistener and calls them from many places. On the call side, onMessage(code, CallInfo) reports a failed call request. The codes are -1 for a server error, a lost login or an unknown ack status, -2 when the user is not on the service, -3 when blocked or unavailable, -4 and -5 for other failures. onConnected() fires when a call request ends normally, when a missed call is shown, after the call record is updated, and after the call duration is written. onDisconnected() fires for MSG_SEND_MEDIA_MESSAGE (case 47) and MSG_SEND_MEDIA_MESSAGE_FAILED (case 51). onError() fires for case 50, a received media message. On the login side, onReset() follows every roster completion, always after the account and/or status tables are refreshed. onStatusChanged(int) passes on login status values such as -1, -111, or whatever status came back from the login attempt.

None of these names matches its event. An implementer who sees onError would expect a failure path, but it is the normal incoming-media path. onDisconnected has nothing to do with a connection dropping. The implementers already read these as what they really are. ProfileViewActivity uses onDisconnected and onError only to refresh, and DetailProfileFragment uses them only to clear its search. SelectContactActivity's onReset has a doc comment saying it is called when the roster request has completed, and several implementers log "rosterRequestCompleted reched" inside onReset. The intended meaning is already in the code. The method names just don't show it.

I'll rename rather than split the callbacks further. One option is to give case 47 and case 51 separate "sent" and "send failed" methods. Every implementer I know of does the same thing for both: refreshing, clearing a search, notifying an adapter or doing nothing. Splitting them would add methods with no new behaviour and would change the listener's contract. So both cases go to one callback named for a change in media send status. In the same way, the several onConnected sites (request completed, missed call shown, call ended with duration stored) all lead implementers to dismiss a dialog and refresh. They keep one callback, named for the call request being completed. Adding the new names next to the old ones, with defaults or forwarding, would leave two names for one event, so I'll do a straight rename.

Arguments and ordering must stay exactly as they are. Each failure site passes the same negative code and the same CallInfo as before. The table refreshes still happen before the roster callback, which the comment in the roster-completed handler relies on. Login status values go through unchanged. The null checks on both listeners stay as they are. I'll also update the comments that name the callbacks, the one in the ack handler for case 6 and the one in the roster-completed handler, so they don't point at names that no longer exist.

The listener interface declarations have to be renamed too, and so does every implementer: ProfileViewActivity, SelectContactActivity, EditGroupContactsActivity, DetailProfileFragment, SendToChatHistoryContactsActivity, the main history screen, and any others I find by searching. While I'm at it, the search listener's onTextReceived gets the same treatment as onSearchTextChanged, since it is only ever called with the search box's text. Anything that calls these listeners outside this class also needs checking, because @Override makes a missed implementer fail to compile, but a call site on the old name would only fail if the old method is gone.

For verification, a full compile is the first check, since it catches any implementer that was missed. Beyond that, a test with a recording fake listener should pin down the mapping. An ack with status 5, 2, or any other non-zero value should produce the failure callback with -3, -2, or -1 and the same CallInfo. Messages 47 and 51 should both produce the media-send-status callback, and 50 the media-received callback. Roster completion should fire the roster callback only after the tables are refreshed. A failed login with a pending call request should produce the failure callback with -1.